When a user picks a file in a chat whose data hasn't finished loading, the file is sent once the chat loads. It is sent again every time the chat changes later, for example on a rename. The file should be sent exactly once.

In the file-pick result handling, the code calls observeForever on messagesRepository.getChannel() with a lambda. That lambda skips non-success resources and calls sendFileMessage on each success. Nothing ever removes the observer, so every later success emission triggers another send. A later save of the channel, such as a name change, resends the picked file. The observer also stays attached indefinitely.

I'll turn the lambda into an anonymous Observer<Resource<ChannelModel>>. That way onChanged can call removeObserver(this) after the first success and before sending. A lambda can't refer to itself, which is why the anonymous class is needed. Loading or error emissions still return early and keep the observer waiting. A test should load a chat, deliver the pick result, then save the chat again under a new name. It should assert that the chat's messages contain a single entry for the picked file name.